In the flock chooser list for a live session, the checked state and the list of unchecked flock ids go wrong once the list scrolls. A row's checkbox can flip back to its old state when it comes back on screen. "Select all" leaves rows that were off screen unchecked when they reappear. The unchecked ids that are sent on can name the wrong flocks. Each flock's checked state should follow what the user did, whatever scrolling or view recycling happens, and the unchecked-id list should match exactly the flocks the user cleared.

Right now `onBindViewHolder` sets each checkbox from the bean's `isIsChecked()`, but a click only toggles the view and never writes back to the bean. When a row scrolls away and gets rebound, it takes the stale bean value again. Every bind also appends `holder.checkbox` to `checkedTextViews`, so the list keeps growing as holders are recycled. The click handler rebuilds `chooselist` by walking `checkedTextViews[i]` and pairing it with `list[i]`. That pairing assumes one entry per row in list order, which is false as soon as any view is recycled or rebound. Unchecked ids then get taken from the wrong beans, and the loop can run past the end of `list`. `setAllChecked` has a similar gap: it checks only the recorded views, so beans for rows not currently bound stay false and come back unchecked.

The root cause is that the views are being treated as the source of truth. I'll make the beans authoritative instead. Each click writes `setIsChecked` on the bean at `position` along with toggling the view. Both rebuild loops in the `type.equals("1")` branches walk `list` and read `isIsChecked()`. `setAllChecked` also marks every bean checked. I thought about clearing and re-registering `checkedTextViews` on every bind so the indices line up, but recycling makes any position-to-view mapping unreliable. Reading the beans avoids that whole problem.

`checkedTextViews` is still useful for `setAllChecked`, which updates the views that are already on screen without a rebind. I'll keep it, but add a holder's checkbox only if it isn't already there, so the list stays bounded by the number of holders rather than the number of binds. The callback handling and the non-"1" branches stay as they are.

Tests should check these cases:
- With three beans all checked, clearing the second gives `chooselist` equal to the second item's id.
- A rebind after toggling shows the toggled state.
- After `setAllChecked`, every bean reports checked, a rebind shows checked, and `chooselist` is empty.
- Repeated binds of the same holder don't grow `checkedTextViews`.
- Toggling a row off and back on leaves `chooselist` without that id.